The add, delete, assigned-rights and effective-rights buttons in the rights-to-other-objects panel are built by handing NConeFactory.novellJButton a bare AbstractAction. The factory now expects a ready-made JButton, so this panel no longer compiles against it. The panel needs to build again with all four buttons behaving as before: the same labels, hot-character text, description and click handlers.

Today each of the four buttons (addTrusteeBtn, deleteTrusteeBtn, assignedRightsBtn, effectiveRightsBtn) is made by calling NConeFactory.novellJButton with an anonymous AbstractAction, the label from Loc.removeHotChar on the resource string, and the text "This is a Button". Afterwards Loc.setText applies the hot-character label. The factory's first parameter is now probably a JButton rather than an Action, which is why these calls break. The smallest fix is to wrap each existing anonymous AbstractAction in new JButton(...) at the call site. Each actionPerformed still calls addTrusteePressed, deleteTrusteePressed, assignedRightsPressed or effectiveRightsPressed, and the remaining arguments and the Loc.setText calls stay as they are.

I could instead rewrite the buttons as plain JButtons with addActionListener, as the new dialogs elsewhere do. That would drop the factory's handling, and I can't be sure what the factory adds, so I keep going through it. One thing to check: a JButton built from an Action takes its text and enabled state from that Action. These actions carry no name, so the factory and Loc.setText should still set the label. I also need to confirm that javax.swing.JButton is imported in this file and that the factory's return type still matches the fields. Other callers of novellJButton probably need the same adjustment. A test should create the panel, check the four button labels, and check that clicking each button runs its handler.